The certification screen's view callbacks use their own names for showing a message and closing the screen. They don't match the method names the other screens now share in the common base view contract. Presenters should drive this screen the same way as the others, without per-screen method names. The close-and-fade behaviour must stay as it is.

Right now `UserCertificationActivity` exposes `showToast`, which forwards to `DensityUtils.showMessage`. It also exposes `closeWithAnimation`, which calls `finish()` and then `overridePendingTransition` with fade in and fade out. Its `hideLoading` calls `dismissLoading()`. The close method is used in two places: the click handler after `startPage(MainActivity)` and `initSwipeBack()`, and the `onGoHome` callback. The shared view contract names these `showMessage` and `killMyself`, and it gives `killMyself` an empty default. If I only added that name next to the old one, a presenter calling `killMyself` would hit the no-op default and the screen would never close.

So I'm renaming the methods outright, not adding aliases, and pointing both internal call sites at `killMyself`. I'm also switching `hideLoading` to `hideLoading3()`, which is the call `SettingActivity` already uses. I still need to check that `hideLoading3()` closes the same dialog `dismissLoading()` did. This screen's contract interface and its presenter probably call the old names, so they have to follow. The transition override must stay directly after `finish()`. The `iv_back` path keeps a plain `finish()` with no fade. A test should pin down three things: `killMyself` finishes the screen with the fade, `showMessage` reaches `DensityUtils.showMessage`, and the loading indicator is dismissed.